Four places in the entry/exit activity start the same background loader with the worker, commission and warehouse IDs. Each one first copies those IDs into boxed Integer temporaries named args0, args1 and args2 only to turn them into strings. The names say nothing, and their numbering does not match the order the values are passed in (args2 goes first), so the calls are hard to read and easy to get wrong. I want these calls tidied so the IDs are converted inline and readably, with the loader getting exactly the same arguments in the same order as today.

There are four loaders: the "no date" online path, getUlazIzlazOffNoDate, the dated online path inside the click handler, and getUlazIzlazOff. Each builds a UlazIzlazAsync and declares Integer args0 = komID, args1 = mID and args2 = radnikID. It then calls execute with args2.toString(), args0.toString(), args1.toString(), then dtID, two timestamps and a mode string ("2" or masPrDok), and blocks on get(). The temporaries exist only to produce strings. Their numbering is out of step with the position each value takes in the call. That is the real readability problem, because a reader has to map args2 back to radnikID to see that the worker ID goes first.

I plan to drop the three temporaries in every method and pass String.valueOf(radnikID), String.valueOf(komID) and String.valueOf(mID) directly, in that order. String.valueOf compiles whether these fields are primitive ints or Integer objects, so I do not need to settle their declared type to make the change. For an int the output is identical to the old boxed toString. The one difference comes if any field is an Integer that can be null. The old code would throw a NullPointerException at toString, while String.valueOf passes the text "null" to the loader. I still need to check how the fields are declared and assigned. If they are Integers that might be unset, the loader will now receive "null" instead of the caller failing, so I should look at how UlazIzlazAsync handles that.

I am leaving the other parameters alone. The args4 and args5 timestamps from datumOD and datumDO, and l and p in the no-date paths, still go through Long.toString exactly as before. dtID and the masPrDok selection do not change. The existing comments and the blocking get() calls with their catch blocks also stay as they are. This work is only about the ID arguments. I do not want it mixed up with any change to timing or threading. I considered pulling the four near-identical execute calls into one helper. The online and offline variants differ in their surrounding conditions, and the dated and no-date ones in their mode strings, though, so a rename-level cleanup keeps the risk lower.

No other file needs to change, because the loader's signature and the string contents it receives stay the same for non-null values. The most important thing to check by eye is the order: worker, commission, warehouse, then dtID. In the old code that order was hidden by the mismatched names, and it would be easy to reorder by mistake.

A test should capture the seven strings handed to UlazIzlazAsync.execute from each of the four paths, with known radnikID, komID and mID values, and assert they match the old output position for position. That includes the mode argument: "2" for the no-date paths and the chosen masPrDok for the dated ones. If the IDs turn out to be nullable Integers, a further case should pin down what happens when one is unset.